Three things go wrong in the video list. In grid mode, where a row holds two videos, "load more" asks the server for the wrong offset, so pages repeat videos. Players inside list cards never react when the server pauses or resumes them. And when a card opens the landscape full-screen player, the forced start three seconds later stops a video that has already begun playing by itself. Paging should pick up exactly after the last video shown. Cards should obey server pause and resume. Full-screen should end up playing in every case.

Today getRequestObservable computes the paging offset as getSize() minus HEADERS_AMOUNT, never below 0, and uses 0 on a refresh. getSize() counts rows in dataList. In list mode one row is one video, so 21 rows correctly give offset 20. In grid mode a GridDataDecorator row can carry a second video in rightVideoData. Counting rows then undercounts the videos already loaded, and the next page overlaps the current one. The fix I want is a count of videos, not rows. I'll walk dataList and add 2 for a decorator whose rightVideoData is non-null, and 1 for anything else. The header row falls into "anything else" and counts as one, so subtracting HEADERS_AMOUNT still works. A last grid row with only a left video counts as one, which is right. I could instead multiply rows by two in grid mode, but that miscounts a half-filled final row, so counting per row is safer. I'll keep Math.max and the refresh-to-0 branch, and update the comment to give the grid example: 21 rows give offset 40.

Second, when a card's viewer is set up, viewer.init gets the emitter, but nothing fires the create-view step. Per the emitter's design, CREATE_VIEW is probably what registers the card's player on the event bus. Without it, server pause and resume events never reach card players. Calling emitter.onCreateView(null) right after init fixes that. I still need to check that onCreateView tolerates a null argument. I also need to check that re-binding a recycled holder does not register the same player twice, or that double registration is harmless.

Third, after opening the landscape VideoActivity, the delayed subscriber calls onVideoStartButtonClick on the running playerHelper. playUrl toggles: if the player already started through auto_play, that click stops it. I'll only press start when the controller's playViewRef holds a PlayView whose state is PlayView.STOP. That way a player that started by itself stays playing, and one that didn't still gets started. The casting chain already swallows errors when the top activity is not a VideoActivity. A missing playViewRef referent would probably fall into the same error path, but that's worth confirming. The crop callback setup after the start should still run in both cases.

I need the PlayView import for the state constants. The bigger comment on the autoplay block should say why the check exists, so nobody "simplifies" it back.

Tests should cover three things. First, with grid mode and a full first page, the second request carries an offset equal to the number of videos shown, not rows. Second, opening the full-screen player from a card ends with the PlayView in PlAY state after the delay, whether or not auto_play already kicked in. Third, a server pause event reaches a card's player. The activity tests for the full-screen player already wait for PlayView.PLAY, so asserting the final state there fits naturally.